Opening the report card screen through ReportCardActivityRouter.actionStart does not show the exam name and course, because the extras go out under key names the activity does not read. Only exam paper id and lesson id arrive. The exam name and course id should reach the report card.

Right now actionStart puts the exam paper name under "exampaper_name" and the course id under "course_id". It also passes "exampaper_id", "answerid", "lessonid" and the int "intent_papertype". The doc comment says these keys deliberately differ from the practice route. But the report card activity reads the name as "examname" and the course as "courseid", so the two string extras go out under keys that nobody reads. The receiver then probably gets null or an empty default. The comment helped spread this, since it presents the mismatch as intended.

I am renaming the two keys to match what the receiver reads and leaving the other four as they are. I am also rewriting the comment to list the keys as ReportCardActivity reads them. Renaming on the receiving side would be the alternative, but other callers of that activity probably already use the current names, so fixing it in the router is the smaller change. Bare string literals can drift again, and shared constants would prevent that. Still, I am keeping this change minimal. Callers need no change because the method signature stays the same. A test should check that all six extras reach the activity under the keys it actually reads.